The pending-documents reminder card's builder currently exposes its parent dependency interface under the generic nested name ParentComponent. The builder's interface is being renamed to PendingDocumentsReminderCardParentComponent, following the ribs-wide move to feature-prefixed parent component names. The card's generated router factory still refers to the old nested name, so it will no longer line up with the builder and the module. The router factory should accept and pass along the renamed parent component type, so that the card's dependency graph compiles and the router is built exactly as before.

RouterFactory currently keeps a Provider of PendingDocumentsReminderCardBuilder.ParentComponent next to the component, view and interactor providers. It takes that provider in its constructor and in create(), and its static router() method takes a ParentComponent, passes it to PendingDocumentsReminderCardModule.router, and wraps the result in Preconditions.checkNotNullFromProvides. The only thing that has to change is the name of that parent type. The builder's nested interface is moving to PendingDocumentsReminderCardParentComponent, and the InteractorFactory for the same card is moving to the same name. Other ribs are doing the same kind of renaming, for example ZalsaRelBuilder.ZalsaRelParentComponent.

I'm only changing the type name. I'm not adding an alias and I'm not keeping the old interface alongside the new one. A second interface would create two parent types that Dagger could confuse, and the factories would drift apart. The field, the constructor, create() and router() all have to agree on one type, otherwise Java type-checking breaks wherever one of them hands the value to another. Parameter names, argument order and the null check stay exactly as they are, so how the router is built does not change.

Other code also has to follow the new name: PendingDocumentsReminderCardModule.router's signature, the builder itself, the generated component that builds this factory, and whatever parent component implements the interface. I still need to check each of those, because any of them left on ParentComponent will fail to compile. For testing, the main check is that the module compiles and the graph builds. A small test should then call RouterFactory.router with a stub PendingDocumentsReminderCardParentComponent and confirm it returns a non-null router. It should also confirm that a null coming back from the module still throws at the point where the router is provided.